When an application creates more than one FontFactory and one of them is garbage collected, its finalizer destroys every font belonging to that application. Fonts that another factory of the same application is still holding vanish with it. The fonts should stay available as long as any factory of the application is still alive. Only when the last one is finalized should they be released.

Right now getAppID records the application's ID at construction, falling back to noAppID. finalize then calls destroyFonts(appID) unconditionally. Fonts are kept per application in the shared static fontStorage, not per factory. So the first factory of an application that gets collected tears down the fonts its siblings still use. I'll count live factories per AppID in a static map, guarded by synchronizing on the map itself. getAppID increments the count once appID is settled, and finalize decrements it. Only the finalize that finds a count of exactly 1 removes the entry and calls destroyFonts. Tracking factories through weak references would work too, but it is heavier, and finalize already exists as the hook, so a plain counter is enough.

One edge case needs handling. A factory can be refused before it ever takes its application's ID, so it was never counted. Its finalize must then see a null count, do nothing, and never drive the count negative. destroyFonts runs outside the map lock to avoid holding it during teardown. noAppID is counted like any other ID. The destroy listener that also uses appID probably still needs a look, to decide whether it should clear the count too. The test should keep one factory, create a font through it, let a second factory be collected and finalized, and then check that createFont returns the same Font instance.